The logging singleton in app.core, currently named Logger2, has a meaningless name that says nothing about its role. Call sites across the app, including the touch-debugging logs in this pager, have to use that unclear name. The class should carry its new name, LogMaker, everywhere it is used, so the code reads clearly and still compiles. Logging behaviour itself should stay exactly as it is.

This pager extends ViewPager, imports Logger2 from app.core and uses it inside onTouchEvent. It logs a debug line for ACTION_DOWN, one for ACTION_MOVE, one for ACTION_UP with the current item and child count, and a closing "onTouchEvent--end" line before calling super. Once the class is renamed to LogMaker, this file stops compiling unless the import and all four getInstance().logDebug calls use the new name. The cheapest fix would be a leftover Logger2 alias or typealias, but that would keep the unclear name alive. Instead I am renaming every use directly, as the rest of the project does.

Only the identifier changes. The tags, message strings, the lastTouchX update on ACTION_DOWN and the super.onTouchEvent return all stay the same. Some callers go through a companion accessor, for example LogMaker.companion.getInstance() in VCodeActivity, so I'll search for every Logger2 reference, Kotlin and Java alike, so none is missed. There is nothing behavioural to test. A successful build with no remaining Logger2 references is the check, and the touch log output should match what it produced before.